The left-language selection callback no longer fits the voice translation fragment. It is file-private, so the fragment cannot call it, and it writes to `leftLang` and `tvLeftLanguage`, which the fragment no longer has. When a source language is restored or chosen, the left label and status text must update in step.

Today `InitLanguage2` is a private class. It logs the fragment's TAG and sets `fragment.leftLang`. It writes the name to `binding.tvLeftLanguage` and calls `setStatusText(name, true)`. The fragment now keeps the source side in `currentLanguage`, and the left label binding is named `p`, so this code no longer matches the fragment. Because the class is private, the `errorLiveData` observer in the fragment cannot use it. The fix is to make the class internal and point it at `currentLanguage` and `binding?.p`. The status-text call stays as it is.

I am keeping this as a separate callback instead of inlining the assignment in the observer. That way it mirrors `InitLanguage1` for the right side (`targetLanguage`, `r`). The sibling classes (`InitListener8`, `ShowChoiceLangDialog1`, `initData2`) need the same rename and visibility change. The fragment's `TAG` also has to be non-private. A test should check that a value posted to `errorLiveData` ends up in `currentLanguage` and on the left label, and that the right side is untouched.